The engagement types, PageTargetingConfig among them, reference serialization and Kotlin runtime helpers through unclear short names like Nh, tj, xj and yj. That makes the code hard to read and maintain. It should use the real kotlinx.serialization and Kotlin standard library types, with behaviour unchanged.

Right now PageTargetingConfig imports Intrinsics, KSerializer, Serializable and EmptyList from short packages whose purpose is unclear. It also builds its element serializers as xj.d_2 instances, nested around yj.o_2.a in slot 0 and around TargetingConfigSerializer.INSTANCE in slot 1, each with a trailing 0 argument. The slot comment says index 0 is "conditions", which should be a list of lists of JSON elements, and index 1 is "configs", a list of TargetingConfigSerializer values. So the xj.d_2 wrapper is probably the list serializer and yj.o_2.a the JSON element serializer. I'm writing these out explicitly as ArrayListSerializer and JsonElementSerializer.INSTANCE and dropping the extra 0, the same as in the sibling types SurveyListMeta, NudgeStep and the new AfterTimeTriggerConfig.

The imports move to kotlin.jvm.internal, kotlinx.serialization and kotlin.collections. The slot order and array length must stay the same, because the serializer reads elements by index. A test should round-trip a PageTargetingConfig with nested conditions and several configs and check that equality still holds. It should also decode input where conditions is missing, to confirm that the default path still works with the renamed EmptyList. Other references in this package probably need the same renaming.